The card drivers (NetKey 3.0, TCOS multicard, StarCOS DTrust, CardOS 5.4 and 6.0, and others) check for a successful card response by comparing status words against the bare number 0x9000. That literal appears dozens of times: in select checks, in signing, in reading the public key and in PIN verification. It is easy to mistype, it hides what the check means, and it makes a search for every success check across drivers unreliable. Please make these checks name the success status in one shared place. Behaviour must stay exactly the same.

Today every driver compares `res.sw()` or `ro.getResultCode()` directly with the literal 0x9000. In the NetKey 3.0 class it shows up in the default-card detection during select, where a 9000 on the AID or certificate select raises a `CardTerminalException`. It also shows up in reading the record at file 5349, in the secure-messaging sign path, which checks both the outer and the unwrapped status, in reading the ICC ID from EF 2F02, in fetching the modulus and exponent, in the mutual-authentication steps, and in the key-update check. The other drivers repeat the same literal in PIN status handling, decrypt, security environment setup and the sign counter logic.

Nothing is wrong with the behaviour. The problem is readability and consistency. A reader has to know that 0x9000 is the ISO 7816 "no error" status word. Each copy is also a chance for a typo that the compiler cannot catch. I want a single named constant, `NO_ERROR`, that every driver uses.

I could add a private constant to each driver class, but that only moves the duplication around. All these drivers descend from common card-service bases such as `GovCS`, `TCOSv2r3`, `StarCOS34` and `TCOS30SC30`. So the name should probably live on, or be inherited through, a shared ancestor or interface, which lets every subclass refer to it without qualification. I still need to confirm where it is declared and that it is visible to each subclass. A static import from a utility class would also work, but an inherited name reads most cleanly inside these methods.

The main edge case is the type. `sw()` and `getResultCode()` return an int compared against 0x9000. If the constant were declared as a `short`, 0x9000 would not fit without a cast and would become negative, so every comparison would silently fail. It must be an int with the value 0x9000. I also leave every condition's logic untouched and only swap the literal. That includes the odd read-record check, `sw == NO_ERROR || data == null || data.length >= 14`, and the StarCOS check that pairs `!= NO_ERROR` with a 0x63C0 mask. The read-record condition looks questionable and deserves a separate look rather than being folded into a rename. Other status words, such as 0x6983 and the 0x63C0 retry masks, stay as literals here, because this change is only about the success code.

Beyond the NetKey class, the same substitution has to go through TCOS30SC30M, StarCOS34DTrust30, CardOS60Standard, CardOS54 and probably further drivers. I need a project-wide search for 0x9000 and the uppercase spelling to make sure none is missed. I should also check that no class already defines a conflicting `NO_ERROR` field that would shadow the inherited one.

For tests, the point is that nothing changes. One test should pin `NO_ERROR` to exactly 0x9000 as an int. Driver tests with a stubbed channel should show that a 9000 response still passes the `assertEquals` checks and the sign-counter increment, and that a non-9000 response still returns early or throws as before, for example when `res.sw()` is not NO_ERROR in the key-update check, which returns true.